The UPC-E encoder cannot produce correct symbols for every input. Its parity-pattern tables have blank entries for check digits 0, 3 and 6. Its tables of odd and even digit bar widths are empty, so any value whose digits need those patterns or widths fails or comes out wrong. Every digit 0–9 should encode with the proper UPC-E odd/even parity and bar widths. The class should also compile against the current locations of the barcode format type and the encode request type.

Right now `oddParity` and `evenParity` in `UpcEEncoderBase` have ten slots each, but slots 0, 3 and 6 are empty strings. `oddCodes` and `evenCodes` are empty arrays. Any digit lookup into those width tables, and any parity lookup for those three check digits, has nothing valid to return. `codeTable` is built in the static block, probably from these tables, so it may fail during class initialisation or hold wrong data. The result is the same either way: the encoder cannot produce a valid UPC-E pattern.

I'll fill in all four tables completely, not guard the gaps with special cases. The data is fixed symbology data, so complete constant tables are the simplest fix and the easiest to check. Each `evenParity` entry is the A/B complement of the matching `oddParity` entry; for example "BBBAAA" pairs with "AAABBB". Each `evenCodes` row is the matching `oddCodes` row reversed, so {3, 2, 1, 1} pairs with {1, 1, 2, 3}. Every width row sums to 7 modules. I also need to repoint the imports: `BarcodeFormat` now comes from the symbology package, and `EncodeRequest` is nested in `BarcodeWriter`. The writer now calls `encodeWithCheck` and `encodeBits`, so I still need to confirm that `BarcodeEncoder` and this class's subclasses expose those names.

Tests should pin down the table invariants: ten entries in each table, parity strings of six characters with three A's and three B's, even parity as the exact complement of odd, even widths as the reverse of odd, and each row summing to 7. An end-to-end test should encode values whose check digits are 0, 3 and 6 and compare the bits against known-good patterns.